Soft keys are refused today, so a client that logs in never receives the user's key. A user should be able to upload a soft key, and the log-in state the client gets should carry that key exactly as uploaded, so the client can open it with the same password. Users without a key should get an empty key.

Today `SecSignIdService.getCertificates` always returns an empty array, and `importSoftkey` refuses every upload. Whatever the client's log-in state (requests 2002/2003) builds from those certificates therefore never holds a key. My plan is to keep one soft key per SecSign ID in the portal database, with each upload replacing the previous one. An uploaded PKCS#12 file is opened with the password and stored as it is. A PKCS#8 RSA key with a DER certificate is first packed into PKCS#12 under the password. I return the stored bytes rather than rebuilding a keystore on each read, because a rebuilt one would not match what the user sent.

The log-in state should keep its layout. The test expects a leading int of 3, then the ID, then the key as length-prefixed bytes. A user with no key still gets that field, with a zero length. The test should import a key for "bob" and none for "admin". It then logs each of them in through 2000/2001, fetches the state, and asserts the bytes match the upload exactly for bob and are empty for admin. The AJAX test's old refusal assertion has to go, and it needs a `pkcs12` helper that the client test can reuse.